Slider items keep their slides under the slider's own list, not at the item's top level. Because of this, the list-slide news module and the rotating gallery module show no slides. Both should show the slides the way the five-slide view already does.

Right now ListSlideNewsView has no setData override of its own, so it probably falls back to BaseModuleView's default, which likely takes the children from the item's top-level lists. For a slider item those come back empty or missing, so the pager has nothing to page through. RotateGallerySlideView has the same gap. The tests check the carousel, the list slide and the rotate gallery with the slides nested under slider, and they loop through slider types 1, 2, 3, 4, 7 and 8, so every slider-backed module has to read from the same place.

I'll override setData in ListSlideNewsView. It keeps setIsHeaderShow(item) and then passes item.getSlider().getLists() to setChildren. If getSlider() is null it passes null, so an item with no slider doesn't crash. I'll add the same override to RotateGallerySlideView. I'm leaving the base default alone, because other modules may still depend on top-level lists. The tests should check that an empty slider list gives an adapter count of 0 and that a slider's child title actually renders.